The major-selection screen does not build against the EasyPermissions library. Its permission code calls short, unclear names such as `EasyPermissions.a`, `g`, `m` and `AppSettingsDialog.b`. Its permission callbacks, `B1` and `d0`, are not the library's callback names, so they do not match what the interface expects. Other screens have the same problem. The storage permission flow for the question database download should compile and behave as before: ask for permission, start the download when it is held, and point the user to settings after a permanent denial.

Today the activity takes the permission result in `onRequestPermissionsResult`, calls the base class, and passes it to `EasyPermissions.d`. It implements the permission callbacks as `B1` (granted, empty) and `d0` (denied). In `d0`, `EasyPermissions.m` checks whether any permission is permanently denied. If so, it builds the settings dialog through `AppSettingsDialog.b` with `l`, `h` and `f` for the `permission_warn`, `open_storage_permission` and `go_open` strings, then `a` and `d`. The download path, on API level M and above, checks `EasyPermissions.a`. If that passes it calls `startDbDownload` with the subject keyword. If not, it requests permission through `EasyPermissions.g` with the `sqlPermission` rationale and `permissionRequestCode`. None of these names match the library's public API, so nothing resolves and the `@Override` methods override nothing.

The fix is to rename each call to the library's real names and keep the logic exactly as it is. The calls become `onRequestPermissionsResult`, `hasPermissions`, `requestPermissions` and `somePermissionPermanentlyDenied`. The callbacks become `onPermissionsGranted` and `onPermissionsDenied`. The dialog uses `AppSettingsDialog.Builder` with `setTitle`, `setRationale`, `setPositiveButton`, `build` and `show`. I could wrap the library in a local helper instead, but that adds a layer for no gain. Calling the documented API directly matches what I am doing in the other activities, such as `TiDanSingleDetailsActivity` and `PerfectInformationActivity`. Their permission code gets the same renames, and the main activity's `EasyPermissions.a` check becomes `hasPermissions`.

The first check is that the project compiles, with the `@Override` annotations now binding to the interface. On a device at API level M or above, a test should cover three cases. With storage permission held, the download starts. Without it, the rationale request appears. After a "don't ask again" denial, the settings dialog shows the expected title, rationale and button text.